The account recovery model (checking a verification code, resetting a password, sending a mail or SMS code) declares its return type and scheduler with unclear names, `l_2` and `a.b()`. Nobody reading or calling the code can tell what they are. The service interface now returns standard RxJava `Observable` types, so this model should return `Observable<BaseBean>` and run its requests on the IO scheduler. It must keep the same error handling, so callers and the other models share one reactive type.

Today `checkCode`, `resetPassWord` and `sendMailSms` each get `ApiServices` from `BaseRetrofitClient` and call the matching endpoint. Each then does `subscribeOn(a.b())`, maps through `ServerExceptionMap<BaseBean>`, and ends with `onErrorResumeNext(new ModelExceptionMap())`. All three are typed as `l_2<BaseBean>`. `ApiServices` is moving to `io.reactivex.Observable` for `checkCode` and `sendMailSms`, and probably for `resetPassWord` too, so this class has to follow. Otherwise it no longer lines up with the interface it wraps. The other model classes, such as the chat and history models, are getting the same treatment.

I am keeping the change to a type and scheduler swap. The return type becomes `Observable<BaseBean>`, the imports become `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and the scheduler becomes `Schedulers.io()`. I considered collapsing the three identical chains into a shared helper, but I am not doing it here. The comment on `checkCode` asks that the chains stay consistent, and a helper would widen the change beyond the rename being done across every model. The order of operators stays as it is. `ServerExceptionMap` still runs before `onErrorResumeNext`, so errors it raises still reach `ModelExceptionMap`.

Callers that subscribe to these methods, probably presenters, may still name `l_2` and need a look. A test should check three things for each method. It returns an `Observable` that emits the service's `BaseBean`. The subscription happens on the IO scheduler. A server-side failure surfaces as the error produced by `ModelExceptionMap`, not the raw one.